Tag chips in the filter grid don't show which tags are already part of the active filter. After scrolling or reopening the grid, a selected tag looks the same as an unselected one. Each chip should show its current selection state, highlighted or not, every time it is displayed.

Right now onBindViewHolder only sets the text of holder.textFilter from data.get(position). Then it attaches a fresh click listener, which reads the text from the holder. Nothing at bind time sets the selected state or the background. A recycled view can therefore keep whatever look a previous tag left on it, and a tag that is already in filterKeywords starts out looking unselected. The fix is to work out the state on every bind from filterKeywords, the string the filter is built from. A tag counts as selected if the string contains tags:"name" followed by either " OR" or a plain space. I then set both setSelected and the background colour, green #66BB6A when selected and grey #EEEEEE when not. The selected state and the background are set every time, so recycled views get reset.

Matching on the quoted form plus a following space keeps a tag whose name is the prefix of another tag from matching by mistake. It probably fails if a selected tag ends up last in the string with no trailing space. I should check how the click listener appends and removes keywords, and make sure it sets the same colours so the two stay consistent. Color needs to be imported. A test should bind a tag that is in filterKeywords and check that it comes out selected and green. It should then rebind the same holder with an unselected tag and check that it goes back to grey.